Our analytics counter calls pass raw numeric IDs such as 4471L, 3789L and 3702 straight to CountUtils.incCounterAsyn across many screens, popups and adapters. Nobody can tell what an ID means or find every use of it. Each call should name its event instead, so IDs are readable, shared and maintained in one place.

Right now TeacherInfoPopWin's follow button calls CountUtils.incCounterAsyn(4471L) when isFollow is false, and only then calls handleFollow. Nothing ties that number to a meaning except my own memory. The other counters follow the same pattern. Some pair the call with a LogUtil line that names the page or action, and some have no description at all. Several places already share an ID: HotTeahcerListAdapter and ModernBigNameLayout both send 3790L for the hot-teacher action. Some call sites pass int literals and others pass long ones.

I'll point every call site at named fields on MofangConstant, for example LIVE_FOLLOW_BOTTOM for this button, and add the import. A per-file private constant would hide the duplicates, and a shared table of names makes reuse visible. The field values must match today's numbers exactly, so the behaviour doesn't change. The field types also need to be accepted by incCounterAsyn for both the int and long call sites, which is worth checking. The follow-only condition stays the same. A test should assert that each constant equals its old literal.